The shared color palette used by the results screens exposes its colors as color1 through color10. In the adapters, a call like setBackgroundColor(colors.color5) or setTextColor(colors.color8) says nothing about which part of a row it styles. That makes it easy to pick the wrong one when adding or changing a row style, and hard to check a bind method by reading it. The palette fields should have names that say what each color is for: normal rows, highlighted rows, rows with a match, and so on. Every adapter that uses the palette should be updated so what is drawn stays exactly the same.

The bind code in DrawsAdapter styles three kinds of row from the palette's numbered fields. The NEXT_PRIZE row and the REMOVE_ADS row both get color5 as the container background and color6 for their text. The REMOVE_ADS row also tints actionImage with color10. Ordinary draw rows get color2 as background, color3 for text and color4 for the icon tint. color4 is also set once at the top before the branches. When a non-empty match list exists, the row switches to color7 for the background, color8 for the text and color9 for the icon. The colors themselves are fine. The problem is only that the names hide their roles, so every reader has to map numbers to meaning by hand.

I will rename the fields in ColorPalette by role and leave each resource lookup unchanged:
- label_day becomes screenBackground
- label_date becomes rowBackground
- label_prize becomes rowText
- label_nextjp becomes secondary
- label_currency becomes highlightBackground
- label_sep becomes highlightText
- label_rank becomes matchBackground
- label_value becomes matchText
- label_id becomes matchIcon
- play_item_value becomes promoIcon

The R.color names are just as unhelpful, but renaming them would reach into the resource files and perhaps theme variants. Keeping the resources as they are means each field still resolves to the same color, so this stays a pure renaming. I considered adding getters or an enum, but that would mean more churn in the Java and Kotlin callers for no gain. Plain public fields with clear names are enough.

The names follow how the colors are actually used. color5 and color6 appear only on the standout rows (next prize and remove ads), so highlight fits them. color10 is used only for the remove-ads icon, so promoIcon fits. color4 tints the action icon on normal rows in several adapters, which is why it gets the broader name secondary. color1 does not appear in the adapters in this change, so I am naming it screenBackground from its slot as the first, general color. That deserves a quick check where it is actually used.

Since the fields are public, every reader has to change at the same time, or the build breaks. That includes OtherResultsAdapter, ExtraResultsAdapter, PrizesAdapter (which holds the palette as theme instead of colors), the Java BaseResultsAdapter, and probably other callers I should find by searching for color followed by a digit across the project. One PrizesAdapter comment names color2, so it needs updating as well. Nothing about the styling logic changes. In DrawsAdapter the match restyling still runs only for a non-empty list, and exceptions there are still printed with the row keeping its base style. The recycled-holder resets elsewhere keep the same order.

To test this, a bind check per row type should confirm the same resolved color integers as before. A NEXT_PRIZE row should still get the label_currency background and label_sep text. A REMOVE_ADS row should still get the play_item_value icon tint. A normal row should still get label_date, label_prize and label_nextjp. A matched row should get label_rank, label_value and label_id. A screenshot comparison of the draws list before and after would also catch any field I mapped to the wrong role.